This multiplexed lambda class no longer builds against the current app models and Compose libraries. The ad unit, pregnancy, image, favourite-binding and ad-slot types it casts to have been renamed or reshaped. The text-selection drawing, the Android view interop hookup and the LazyColumn section builder also use Compose APIs that have moved. The class needs to compile again against what the project now provides. The behaviour users and analytics rely on must stay the same: the same parameter keys and values in event maps, the same selection highlight, the same list order with the footer last, and hosted views still attached.

Today the class has one invoke per arity and switches on an index. The two-argument branches fill analytics maps. Cases 22 and 23 write unit_id from an AdUnit, together with session_id and format. The image branch writes image_title from an item's title. Case 26 and the default branch compute pregnancy_day as week times 7 plus day, and read is_favorite from a binding's favoriteCheck. Elsewhere the class draws a selection path over laid-out text, wires an interop view holder to a layout node on an AndroidComposeView owner, builds an AdvertisementView, and fills a LazyColumn with sections and a footer. Each of these refers to a type or member that is no longer what the project exposes.

The cause is renames, not logic. AdUnit now carries adUnitPath rather than unitId. The pregnancy top and weekly states are now CountStartingPregnancyItem and PregnancyWeeklyItem, with elapsedWeek and elapsedDays. The favourite checkbox lives on ContentTabBinding. The image item is LinkImageNativeItem, and the ad slot passed to loadItem is AdItem. I update each cast and field read in place. The map keys and the day formula stay exactly as they are, so week 12 day 3 still gives 87, and the events keep their shape for whoever consumes them.

On the Compose side, the offset mapping is now read through originalToTransformed for the selection min and max. The selection path is built by constructing a ComposePath directly instead of calling a factory whose name is unclear. Both path creation sites need this: the one before the line loop and the else branch. The LazyColumn receiver is the library's LazyListScope, not the app's LazyListHelper. The footer is already added through the static LazyListHelper.item(scope, …), so the same form for items keeps the two calls consistent. The alternative would be an extension-style wrapper, and nothing else here uses that style.

For the interop case, the owner is taken as a plain Object. The existing instanceof check against AndroidComposeView already gates the map writes, so the earlier ComposeRootView cast adds nothing. It could also fail for owners of other types that would otherwise just skip the maps. AndroidComposeView now comes from app.interop, and the holder and node types become AndroidViewHolder and LayoutNode. The old setView$ui_release call has no counterpart. Under Compose 1.7 the holder is built with its view, so where third holds a view I only read getView(). I still need to confirm that every path constructing this holder really passes the hosted view in. If one does not, that view would never be attached.

Edge cases stay as before. A non-AndroidComposeView owner still gets no map entries. A collapsed selection, or one where the mapped start equals the mapped end, still draws nothing. Line iteration still begins at the index found for start. Beyond this class, the other lambda and effect classes that use the same renamed types need the matching updates, and any remaining imports of the old packages should be searched out.

Tests should pin down the following:
- The banner and custom-format maps carry the ad unit path under unit_id.
- Both pregnancy branches produce pregnancy_day of elapsedWeek times 7 plus elapsedDays, with the right type value and is_favorite taken from the binding's checkbox.
- A selection under a non-identity offset mapping highlights the transformed range.
- The LazyColumn yields the items with stable keys and content types, and the footer comes last.
- An interop holder on an AndroidComposeView owner is registered in both maps and ends up showing the hosted view.